The stream category screen's fragment class is still named StreamCategoryFragment2, as if it were a second or temporary copy. The "2" suffix is confusing to anyone reading or searching the code. Rename it to a plain, descriptive name, with every reference across the project kept working.

StreamCategoryFragment2 is the only fragment that lists streams by category. Many classes hold it in a typed field or call its static helpers: the search watchers, click handlers, selection and retry listeners, the Hilt FragmentInjector and the shared MixedActionRunnable. In its case 2, MixedActionRunnable casts inner_1 to the fragment. If allStreams holds fewer than 5000 entries and the text isn't blank, it calls the static filterStreams. The "2" has no meaning anymore, so I'm renaming the class to StreamCategoryFragment rather than adding a typealias or wrapper, which would only keep both names around.

This is a pure rename with no behaviour change. The 5000 threshold, the blank-text check and the cast stay the same. I must update every import, cast, constructor parameter type, the @JvmStatic companion calls, the qualified this@ label and the doc comments. Since Java casts and injector signatures only fail at compile time, a clean build is the main check. I'd probably also search the layouts, navigation graphs and any reflection-based references for the old name. A test should still confirm that typing in search filters streams.